The company page misbehaves when it opens without its company card. If the card request fails, for example offline, the page should show the usual network-error toast, close its progress dialog, and stay usable. Tapping share before the card exists should do nothing. The services tab should load the card itself. Opening the page with no company id should show the signed-in user's own company. The service-info screen, when built without a card, should ignore a tap on the phone button. A shared company link also must never carry the user's session token, because it is published.

The company page, WeiboComBaseFragment, gets its company card from the network and then fills in the title, fans count, share button and the tabs below it. I think the fragment assumes the card is already there once the user can touch anything. The share handler builds its text from the card. The services tab hands the card to WeiboComServerInfoFragment. The phone button in that fragment reads the number from the card. When the request fails, the code probably reports nothing and leaves mProgress showing. Any later tap then lands on a null card. The shared link also seems to be built like the in-app links, with the session token attached. A shared link should contain companyCode and no "token=".

The cause is that the null card is never treated as a real state. I don't want to block the whole page until the card arrives, and I don't want to pass a fake empty card along. Instead, each path that needs the card handles its absence in its own way. A failed load shows R.string.app_net_exc as a toast and dismisses the progress dialog. Share does nothing at all, so no chooser intent is started. Opening the services tab without a card fetches the card first and then shows the tab, so after going back online the user reaches the service list (tagged "130") and the company name fills in. newInstance called with no arguments, so no "id" is given, falls back to the logged-in user's company rather than a blank page. WeiboComServerInfoFragment created on its own, with no card, ignores a tap on com_btn_tel instead of dialing or crashing.

There are some edge cases. The toast and the dismissed progress have to happen even if the fragment's view is still being set up. The services tab fetch has to cope with a second failure without throwing. The share-link change must only drop the token from the published text. Links that point back to the app's own server still need the token, and the home banner test around CLICK_WEB_OUT covers that side. Other screens that show a progress dialog during a request, such as the city picker, probably need the same error handling, and the tests for them change at the same time.

The test should open the page with "id" set to C002 inside Harness.offline(). It then waits for the network-error toast and checks that company.mProgress is not showing. It clicks share and asserts that next() is null. After leaving offline mode, it clicks weibo_comservers, waits for the view tagged "130", and checks that the name reads 厦门星河动画有限公司. A second host built with newInstance(own) and no arguments should show 厦门云帆信息科技有限公司. A third host built with WeiboComServerInfoFragment.newInstance(info) is idled, its tel button is clicked, and next() should be null.

The existing share test gets one more assertion: the EXTRA_TEXT of the share intent does not contain "token=". That pins down the rule about published links next to the companyCode check it already makes.